GameApp still refers to the scene and widget API by its old names, while the scene, widget and text-rendering classes it depends on now use new names. As a result, GameApp no longer compiles against them. GameApp's scene update loop, its loading-screen painting and its two-slot overlay drawing need to line up with the current names, so that the project builds and behaves exactly as it does today.

Right now GameApp declares resourceLoader as a ResourceLoader. Each frame it calls scene.update(delta) and then sortChildren(). It paints the loading scene through paint(g, loadProgress) and paints every other scene through paint(g). After painting, it loops i from 0 to 1 and picks top.parent2 or top.focusedChild as a Sprite, then draws it only when its parent is top. The surrounding classes have moved to new names. Scene now extends Widget, and the two overlay slots are called focus and focusChild. Lists expose elements and size. MapLayer now reads the text line height from petsapp.resourceLoader.lineHeight. So on the GameApp side I retype the field as TextRenderer and keep the name resourceLoader, because callers such as MapLayer still use that name. I also switch to onAttach(delta) and paintLayer(g, loadProgress), and type the overlay slot as a Widget.

This is a rename only. The loop bounds, the top != loadingScene guard and the s.parent == top check all stay as they are. Renaming the field too would spread further than needed, so I leave it. The other affected files still need a look before building, in case they still reference parent2, focusedChild or paint(g, int). A useful test is a build, plus a run that shows a loading screen with its progress and then a scene with both overlays, to confirm rendering and ordering are the same as before.